EmojiTextView has a method called setEmojiBitmapText2. The name says nothing about what it does. It is the broadcast version of setEmojiBitmapText: it adds a "bc" broadcast image and an optional "mj" image, and it always draws the name in white. People reading the room message adapters have to open EmojiTextView to learn why the "2" variant is called. The method should have a name that says it is the broadcast variant, and every caller and comment should use that name. Behaviour must stay exactly the same.

Right now setEmojiBitmapText2(name, str, bitmap, bmp) on EmojiTextView sets currentText, fills emojiMap from EmojiUtils when it is empty, and builds the broadcast-styled text. Its javadoc already calls it the broadcast counterpart, but the name suggests it is only a second overload. RadioRoomMsgAdapter's setEmojiTextWithUrl calls it in three places: when imgUrl is empty, in onResourceReady, and in the failure callback. Each call passes null or the loaded bitmap, plus remarkBitmap. GroupRoomMsgAdapter's applyBroadcastEmojiBitmap calls it the same three ways with avatarBitmap. Both adapters have comments that refer to it by the old name. I'll rename it to setBroadcastEmojiBitmapText, which matches the existing setEmojiBitmapText family and says what differs.

Another option is to keep the old name as a deprecated alias. For a public method on a custom view that is called only inside the app, that just adds clutter, so I'll do a straight rename. I'll update the call sites and the javadoc text in both adapters, including the "Each path calls … exactly once" note in GroupRoomMsgAdapter. The body, the parameters and the stale-view guards stay as they are: the getTag() != msg identity check in RadioRoomMsgAdapter and the R.id.etv_messg_purple token check in GroupRoomMsgAdapter. Before finishing I still need to search the rest of the project for other callers and for reflection or string references to the old name. This is purely a rename, so a test only needs to confirm that broadcast messages render the same for all three cases: no URL, a successful load and a failed load.